Some test doc comments in the login and register tests start with story tags like "J8", "J9" or "J8 and J22". They mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks.

LoginActivityTest has Javadoc comments that begin with "J8 and J22's door:" and "J8 forgot password:". RegisterActivityTest has comments that begin with "J9:". These labels tie the tests to some outside numbering that the code never explains. A reader gains nothing from them, and they will drift if that numbering changes. The rest of each sentence already says what the test covers. For example, Setups sends a guest to Login, the checks run, and the right password opens Setups.

So I drop the tags and keep the behavioural text. Where a sentence now starts fresh, I capitalise it, as in "Forgot password" and "An email that already...". I could rename the test methods or add a mapping, but the method names are already descriptive, so editing the comments alone is enough. Other test files probably carry the same tags, so I'll search the project for "J" followed by a number in comments. Nothing about behaviour changes, so no test needs to pin anything down. The suite should compile and pass as before.